When a file is added to an external index's folder, the WebDAV server stores the wrong bytes. It gets the text of a path string, not the file's contents. The added file should arrive on the server with its real content, so indexed documents match what the user supplied.

In both upload paths of extCmdElement, the PUT body is built by calling getBytes() on a string. In the first path that string is szTempDir. In the second, where blnDone is set, it is szFile. Either way the server receives the bytes of a path name, not the file data, so every added document ends up with junk content. The fix is to read the actual file. In the first path I read f.toPath() with Files.readAllBytes. In the second I read new File(szFile).

The first path probably already sits inside a try that reports I/O errors, but that still needs a look. The second path needs its own handling. On failure I append the exception message to err and return extConstant.EXT_READFILE_FAIL, rather than PUT an empty body. Reading the whole file into memory matches the byte[] signature of handleRequest, so streaming isn't an option here.

A test should create a temporary file with known text, add it through the engine, then fetch it back from the workspace and compare the content. I also move index setup into a shared helper in EnginesServer so the tests can reuse it.